The reference-voltage panel's two radio buttons are not truly exclusive. Clicking the button that is already selected deselects it, which leaves neither reference voltage chosen. The panel should always have exactly one of the two selected, including when the user clicks the current choice again, as normal radio buttons behave.

Right now vref0 and vref1 in refvoltpanel share no group. Exclusivity comes only from the item handlers: when one becomes selected, its handler deselects the other. That second event fires the other handler, which does nothing because that button is no longer selected, so the calls stop there. The handlers cannot cover one case. Clicking the button that is already selected toggles it off, no handler turns it back on, and the panel ends up with nothing selected. A Swing ButtonGroup handles this directly: it keeps one member selected and ignores a click on the selected one. So I add both buttons to a group after adding them to the panel. That is better than adding handler logic to reselect a button, which would fight the toggle and fire extra events.

The existing handlers can stay. They become redundant but harmless, so I only rewrite the comment above them. The refvoltcontrol class elsewhere has the same pattern and needs the same group. Its comment says readconfig sets both buttons explicitly, so that call site probably needs a look once the group exists. A test should check that clicking the selected button leaves it selected and that selecting one deselects the other.